The MQTT connection code talks to the HiveMQ client library only through types and methods with unclear one-letter names, plus hand-written casts and internal fields. Nobody can tell which builder step sets what, and a simple disconnect takes a dozen lines of internal calls. The broker address is also hard-wired, so connecting to a test or staging broker means editing code. I want the client build, connect and disconnect written against the library's public API, with the same auth, TLS, reconnect timing and listener behaviour. The broker host and port should be overridable at launch, falling back to today's values.

Today `MqttConnector` builds its blocking MQTT 5 client through a long chain of casts to types like `t_2.a`, `s_2`, `f_2.a`, `g.a` and `c`, each called through a one-letter method. The surrounding comments say what happens: client id, user name, token bytes as password, host on port 28883, TLS with the default trust manager factory, reconnect delays of 3 and 10 seconds, then a disconnect listener and a connect listener. The async client comes from reading the internal field `a_4` off the blocking implementation and wrapping it. If that field is null the method ends in `throw null`, and `asyncClient` keeps its old value. The host is the fixed string "mqtt.example".

The library has a public fluent builder for exactly these steps, so I am rewriting the chain against it. `MqttClient.builder().useMqttVersion5()` takes the identifier. `simpleAuth()` takes the user name and password bytes. Then come `serverHost`/`serverPort`, then `sslConfig().trustManagerFactory(...)`, and `automaticReconnect()` with `initialDelay(3, SECONDS)` and `maxDelay(10, SECONDS)`. The two listeners follow, and `buildBlocking()` finishes the build. For the async view I use `blocking.toAsync()` rather than digging out the config, so the `throw null` branch goes away. Both fields are still replaced on each call, and the earlier clients are still not disconnected here. That is outside this task. The listener bodies keep the same state updates, `stateLiveData.postValue` calls and `LiveEventBus` posts. The disconnect message now appends `getCause()`, which I believe is what the old `it.a()` returned, though the text should get a quick check.

The password encoding goes through an unclear charset reference today. I am writing `kotlin.text.Charsets.UTF_8` explicitly. I should confirm that this matches the bytes the broker expects for the token, since the comment says the token is sent as the bytes of that encoding.

For the address, I read the host from the system property `robot.mqtt.host` with "mqtt.example" as the default. The port comes from `Integer.getInteger("robot.mqtt.port", 28883)`. `Integer.getInteger` falls back to the default when the property is missing or not a valid integer, so a bad value quietly yields 28883 rather than failing. That is acceptable, but worth knowing. The host is read when the connector is constructed, not at every build.

Other code has to move with this. `MqttManager` should type `mqtt5Client` as `Mqtt5BlockingClient` and replace its hand-built Disconnect message with `client.disconnect()`. It still sets "disconnected" only if that call does not throw. `MqttService` should call `client.connect()` on the blocking interface instead of casting to the impl. It probably calls the connector's build method as `connect(...)` and uses `setState` in place of `updateState`, so the names on the connector need a look to make sure they line up. The Kotlin helpers with unclear names (`i.L0`, `k.a`, `k.m`) should become `LazyKt.lazy`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` wherever they appear. The chart code gets the same treatment with the MPAndroidChart public types, and the other changed files still need a pass.

A test should pin down several things. With no properties set, the built client's config reports host "mqtt.example" and port 28883, and setting both properties changes them. A non-numeric port falls back to 28883. `asyncClient` is non-null after a build and refers to the same client as `mqtt5Client`. Firing the connected and disconnected listeners sets the state to "connected" or "disconnected" and posts TRUE or FALSE on "mqtt_connect". The reconnect delays should also read back as 3 and 10 seconds.